On first start the game copies its language files (en.json, zh.json) into the app's data directory, but if that copy fails once it is never retried. A broken first install then lacks a language file permanently. The copy should be attempted again on later starts until it succeeds.

The activity saves the "issave" preference before copying anything, so an exception halfway through leaves the flag set and later starts skip the copy entirely. The existence check also only looks at the first file, en.json. A run that copied en.json but failed on zh.json would therefore skip copying on retry even once the flag is fixed. My fix commits the flag only after the loop has copied every file. I also check the last entry of fileName instead of the first: files are copied in order, so the last one existing suggests the whole set was written.

The test has to force a real failure. It creates a directory named zh.json in dataDir so writing that file throws, then launches once. It removes the directory and launches again, then verifies both copies match their assets under location/. That covers the retry-after-partial-copy case.